The consumables item binding, like several other binding classes, refers to the data binding library through unclear short names such as `androidx.databinding.e_2`, `ViewDataBinding.T`, `androidx.databinding.m.a.dataBinding` and `androidx.databinding.l.a.c`. These probably do not resolve against the library the app builds with, and they make the code hard to read. The class should use the library's real public API for the binding component, view mapping, the binding tag and text setting, with binding behaviour left unchanged.

Today `ConsumablesItemBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It gets its bound views from `ViewDataBinding.T(bindingComponent, root, 2, null)` and puts slot 0 into `rootLayout` and slot 1 into `messageText`. It tags the root with `androidx.databinding.m.a.dataBinding` and, in `executeBindings`, writes the text through `androidx.databinding.l.a.c`. These calls line up one to one with public API: the `DataBindingComponent` type, `ViewDataBinding.mapBindings` (same argument order: component, root, view count, id table), `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`. I could add small local classes under the short names so the current calls resolve. That would hide the problem and leave the code unreadable, so I'll switch to the real names directly.

I'm keeping everything else as it is: the view count of 2, the null id table, the tags being cleared, the 0x3 dirty mask, and the `bindSelected` call. The private constructor passes the component to the `ConsumablesFragmentBinding` super constructor, so that class still needs a look to confirm it accepts a `DataBindingComponent`. The same substitution applies to the other binding classes that use these names, such as `BubbleCategoryItemBinding`, `SettingsBinding2`, `TemplateFunCategoryItemBinding` and `ConsumablesItemBinding2`. A test should inflate the item layout and check that the root's `dataBinding` tag returns this binding. It should also check that the first pass sets text and selection even when no view model is set, including null text, and that a later change to the view model's content updates `messageText`.